The wallet, the coin/VIP dialog, the room banner and the hot-games row each ask the session a differently named question (single pay, direct pay, restricted, hide hot games) about what is really one user condition. That makes the behaviour hard to follow and easy to get out of step. These screens should all ask the session one question, so that a special user gets consistent single-pay and hidden-content behaviour everywhere. The country picker is also wired under several different listener names, and it should be set through one callback.

Right now `isSinglePay()` in WalletFragmentV2 returns `SessionManager.isSinglePayEnabled()`. Its siblings call `isSinglePay()`, `isDirectPay()`, `isRestricted()` and `hideHotGames()`. These all gate the same thing: whether the user skips payment-method selection and whether extra content such as banners and hot games is hidden. I'm moving every call site onto `SessionManager.isSpecialUser()` so there is one source of truth. Adding another alias would only spread the problem further. The rest of WalletFragmentV2 keeps going through `isSinglePay()`, so only its body changes and the method stays as it is.

ConfirmCountryDialog is set up with several listener setters: `setOnCountrySelectListener`, `setOnCountrySelectedListener` and `setCountryCallback`. Each caller moves to `setCallback`. The lambda still reloads the purchase list through `MyPurseActivity.getPurchaseList(bean.country)`, so no country is stored locally. The old SessionManager methods probably still have callers in files I haven't changed, so I need to search for them before removing anything. A test should check that with `isSpecialUser()` true, the wallet hides the method list, the banner stays GONE and hot games stay hidden. With it false, all three should show.